Our logging goes through a wrapper, wb.a_2, whose one-letter methods (a, c, d, f, g, e) and nested types (b_2, c_2) say nothing about log levels or what they do. That makes call sites hard to read and review. I want the whole app to log through Timber directly, with every message keeping its current level and thresholds.

Right now ThresholdLogger extends a_2.b_2 and overrides j(level, tag, message, throwable). It forwards to AnalyticsManager only when level is at least minLevel. FileLogger.createLogger returns an anonymous b_2 typed as a_2.c_2, and it drops entries below minLevel before touching the file. SkladApp installs both trees with threshold 4 through a_2.e. I'll move the trees onto Timber.DebugTree and rename the override to log, so Timber actually dispatches to it; @Override will catch any I miss. createLogger will return Timber.Tree, and installation will use Timber.plant.

The risky part is the call sites. I have to map each one-letter method to the matching Timber level. Going by usage, c with a throwable is e, d is i, a is d, f is v, g is w, and b is e without a throwable. I'll keep that mapping consistent everywhere, because with threshold 4 (probably Log.INFO) the level decides whether a message reaches the file or analytics at all. The timber dependency in the build still needs a look. A test should plant ThresholdLogger(4) and check two things: a Timber.d call does not reach AnalyticsManager, and a Timber.i call does. The same check should cover the FileLogger tree.